Practice sessions do nothing for the achievements system today. Answering questions correctly in practice mode never unlocks anything, so a user who gets ten right answers still sees "Good Start" locked on the dashboard and gets no notification. Practice answers should count toward achievements: the tenth right answer should unlock "Good Start", show its achievement toast, and leave it unlocked on the dashboard's achievements list. Each answer must count exactly once, including when the explanation is shown and the user presses Next twice for the same question. If it counts twice, users would unlock achievements they haven't earned.

Right now the practice session view model is built from four use cases: loading, screen state, question display and analytics. When Next is pressed it calls analyticsUseCase.countUserAnswer() on the IO dispatcher and then moves to the next question. Nothing tells the achievements module that an answer happened, so practice progress never reaches it. The plan is to inject a PracticeAchievements, provided by the practice Dagger module, and wrap it in a small PracticeSessionAchievementsUseCase. The use case gets the same sessionManager wiring as the others, and the view model gets one more constructor parameter.

The tricky part is deciding when to count. With "show explanation" on, Next is pressed twice per question. The first press reveals the explanation and the second moves on. In both the right-answer and wrong-answer paths, Next can fire more than once for the same answer. Analytics already handles this: its correctAnswers plus wrongAnswers only goes up when an answer is really recorded. Copying that dedup logic into the achievements use case is one option, but simpler is to let analytics decide. I'll take the sum before countUserAnswer(), take it again after, and call achievementsUseCase.countUserAnswer() only if it grew. That gives one rule for "an answer was counted", and achievements can't drift from the header counters the user sees.

Generated code has to follow. The Dagger factory for the new provider and DaggerPracticeComponent have to build the achievements use case and pass it into the view model. PracticeSessionAchievementsUseCase itself still needs writing. I probably need to check that PracticeAchievementsImpl and the achievements preferences agree on the key for the ten-answer achievement. The test reads it as "correct_answers_10".

The existing test helper answer() presses Next a second time only when the answer is wrong. With the explanation checkbox on, a right answer also waits on the explanation, so the helper has to press again when screenState's isShowExplanationOn is true. Otherwise the new test stalls on the explanation screen.

The test should pin down three things. First, the threshold: after nine right answers with the explanation on, isOpenedAchievement("correct_answers_10") must still be false. That catches double counting, because nine answers with two presses each would otherwise cross ten. I'll add a short sleep before that assertion so any stray IO work has time to land. Second, the tenth answer opens it, and a custom toast titled "Good Start" appears in the achievement title view. Third, the dashboard's achievements page, which is pager item 2, shows "Good Start" with its locked icon gone. That checks the result end to end, not just in preferences.

Edge cases: a wrong answer still counts as an answer but must not advance a correct-answers achievement. Whether it does depends on how PracticeAchievementsImpl reads correctness from the session manager, which needs a look. The delta check also means that if analytics ever skips an answer, achievements skip it too. That's intended, since the two should agree.